On the "momoyu" channel, any key press, such as volume up, shows the "press back twice to exit" toast, and pressing it twice quickly can close the game. Only the back key should show the prompt and trigger the double-press exit. Other keys should leave the game alone.

In UnityMainActivity.onKeyDown, the momoyu branch never looks at keyCode. Every key-down shows the toast "点击两次返回键退出游戏" and asks Util.isFastDoubleClick whether to call finish(). So two quick volume presses can end the activity. The other branch hands keyCode to doExit, which probably filters there. The fix is to wrap the toast and the double-click check in a KEYCODE_BACK test. I keep super.onKeyDown running afterward in both branches, as it does now, so the key still reaches the base activity.

I also update the doc comment to say "back press." One edge case: isFastDoubleClick probably keeps its own timing state. Since non-back keys no longer call it, a volume press can't count as the first half of a double press. The test sends two VOLUME_UP downs and asserts no toast appears and the activity isn't finishing. Then it checks that the existing back-press behaviour still holds.